The "my works" activity talks to its libraries (the EasyHttp request builder, the tab flow layout and its adapter, and the XPopup dialog builder) through one- or two-letter method names such as e, H, J, G, h, p and q0. Nobody reading the screen can tell what these calls do or which adapter hook is being overridden, and they do not line up with the libraries' public method names. The wanted outcome is that these call sites use the libraries' readable method names, with the tabs, count refresh, order requests and bind-bank prompt working as before, in line with the other tab-based management screens.

Right now the activity builds its tab strip with a TabConfig.Builder chain that starts with r(viewPager), hands the config to tabLayout.J and the adapter to tabLayout.G, and overrides a method called h on the TabFlowAdapter to move the pager when a tab is tapped. After the status counts load, it calls titleAdapter.e() to redraw the titles. Every network call is EasyHttp.get or post, then e(api), then H(callback). The bind-bank prompt is built with XPopup's p(title, message, cancel, confirm, listener, ..., false) and shown with q0(). None of these names says what it does.

The real problem is that the code cannot be checked against the libraries it uses. With an override named h that also calls super.h, I cannot tell from the file whether it is the item-click hook at all. If the adapter's click callback has a different name, the tab tap would probably never reach viewPager.A(position). The same goes for the request chain and the popup: a reader has to guess that e sets the API and H sends it. I want every call here to name the real library method: api and request on the EasyHttp builder, setTabConfig and setAdapter on the tab layout, onItemClick and notifyDataChanged on the adapter, and asConfirm and show on the XPopup builder.

I considered wrapping these calls in small local helpers with clear names. That would hide the opaque names but keep them, and it would cut this activity off from its siblings. EmptyCarManagementActivity, DriverManagementActivity and CarManagementActivity get the same direct renames, so calling the library methods by name directly is the consistent choice. For the builder's view-pager call, this file uses asCustom(viewPager), while the sibling activities use setViewPager(viewPager). I still need to confirm that TabConfig.Builder really exposes asCustom with that meaning before relying on it here.

The override is the sensitive spot. Because onItemClick carries @Override, a wrong signature will fail to compile instead of silently not being called. That protects the (View, String, int) parameter order. The body still calls super.h(view, task, position), and I have not changed that. It needs a look whether TabFlowAdapter still has an h that is the right super call. The other short calls (viewPager.H(true), viewPager.A, and the builder's o, m, p, k and j) stay as they are here. I am only touching the calls tied to request dispatch, tab wiring, adapter refresh and the confirm popup. The bank-card popup keeps isDestroyOnDismiss(true), its texts and its trailing false argument unchanged.

Other places have to move together. The three management activities above get the same renames for the tab config, adapter, click override, count refresh and EasyHttp chain, and the two with a title-bar action override onRightClick instead of k. Any other screen in the project using these libraries the same way probably needs the same pass. I also have to check that the library versions on the classpath provide exactly these method names.

A test should pin down the behavior, not the names. Tapping each status tab should switch the ViewPager2 page to the same index. After loadJobStatusNum succeeds, the titles in statusTitles at indices 1 to 3 should show counts in parentheses only when the count is non-zero, and the strip should redraw. loadTaskDetail and the order-QR post should still reach their onSucceed handlers. When the user has no bound card, showBindBankDialog should show a confirm dialog with the "取消" and "绑定" buttons.